The create-project and mirror-project screens still get their company data, such as the members offered when picking a project manager, through the old company use case built on the generic remote data source. They should use the same API service the rest of the app uses for company lookups, so there is one path to maintain and both screens can be tested against the test server.

Today `CreateProjectActivity` sets `useCase = CompanyUseCase(RemoteDataSource())` in `initData`. `CreateMirrorProjectActivity` does the same for `companyUseCase`, and its comment warns that both lateinit fields must be set before `onResume` calls `loadProjectInfo`. I want to retype these fields as `ApprovalApiService` and construct it with no arguments. Keeping the field names means the call sites stay put. I still need to check that `ApprovalApiService` exposes the same company-member calls with compatible results, and that no other file depends on `CompanyUseCase` or `RemoteDataSource` through these activities. Then both imports can go. I am leaving `ProjectUseCase(ProjectRepository())` alone.

Assignment order is the edge case that matters. The service must still be created in `initData`, before anything reads the lateinit field, or the mirror screen throws on resume. For tests, I want Robolectric cases for both screens. On the create screen, tapping the manager picker should show "项目负责人" with "共 1 人", and a filled form should produce "项目创建成功!". The mirror screen should show "王经理  13900000001" as the manager and then create a mirror. The joined list should then report it with `isMirror` set to 1 and the right `mirrorProjectId`.